Picking a line at a station should open its departure board with timed, bound-specific rows, and the line's service alert should show correctly. The departure selector adapter still calls the old line lookup and the old status key, which no longer match the reworked graph and line model. It needs to work with the current model.

The departure selector adapter resolves a row's line through DataManager.getGraph(StationInfoFragment.activeMap).getLineAt(lineIndexes[position]). It looks up that line's service status with findStatus(line.statusId). The graph now exposes the lookup as lineAt, which is what the new departures test calls. The line model's id is probably numeric now, since DepartureResultsFragment has to use String.valueOf(line.id) to build its request. So I switch the adapter to lineAt. I also key the status lookup on String.valueOf(line.id) and drop statusId. That way the adapter and the results fragment identify a line the same way.

The index still resolves against StationInfoFragment.activeMap at call time, as the comment says. I leave that behaviour alone. I still need to check that status responses are really keyed by the line id string, not by some separate status code. If they aren't, findStatus returns null and the row simply shows no status. The test should click a line at Times Sq-42 St and expect a timed board with both bounds. It should also confirm that a line that doesn't stop there shows the unavailable row.